A golf course (club) that is logged in has no way into its club centre from the main screen. Tapping the account button on the home page should take a logged-in club account, role 2, to its club centre page, so that course operators can manage their venue.

Right now MainActivity's onClick holds only an empty switch, and nothing registers the activity as the click listener for the account button. Tapping btn_account does nothing, so a club user who has logged in can never reach ClubAccountActivity. In initViews I'll attach `this` as the listener for R.id.btn_account. In onClick, before the switch, I'll open ClubAccountActivity only when LoveGolfApplication.getToken() is non-null and getRole() equals "2". I compare as "2".equals(...) so a null role doesn't throw. I'm leaving the switch untouched rather than moving the logic into it, so the other roles keep their current behaviour: for them and for logged-out users, the tap still does nothing.

The test should go through the real flow. SplashActivity auto-logs in with a saved club account, then performClick on btn_account in MainActivity. The next started intent must point at ClubAccountActivity, and that page should then load the venue name, score and announcement from the stubbed backend.